Several view holders and view binders check arguments and view fields for null through the helper `p2.b0.c.l`, calling its `e`, `d` and `a` members. These names say nothing about what the calls do, so a reader of a bind method cannot tell a parameter check from an expression check or an equality test without looking the helper up. I want these classes to use the standard Kotlin runtime intrinsics, so each call says what it does. Behaviour, argument names and message strings must stay exactly as they are.

In this view holder, the constructor and `bind` call `l.e` on the incoming binding, the item and the `deviceType`. They call `l.d` on the fetched `deviceLabel` and `deviceIcon` views. Each call passes a label string. From how they are used, `e` probably works as a non-null parameter check, `d` as a non-null check on an expression's value, and in a sibling binder `a` compares the colour name with `customColorName`. Nothing in the logic is wrong. The problem is that a reader cannot tell these calls apart from their names.

The plan is to map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`, and to swap the import for `kotlin.jvm.internal.Intrinsics`. I could wrap `l` in a facade of my own with readable names. I'm not doing that, because the Kotlin runtime already provides these exact methods, and a facade would add yet another indirection. I'll leave the label strings alone, even the ones that name a local and not a field, such as "isEditing". Any message text that reaches a stack trace should stay identical.

Before mapping `l.e` and `l.d` to these methods, I need to confirm that they really throw in the same cases and with the same message format. If one of them behaves differently, the swap would change behaviour silently. Some files import `l`, and others use the fully qualified name. Both forms have to change, and the fully qualified ones can stay qualified. The change spans several classes: the email error visibility binder, the colour swatch and custom colour binders, the light colour header holder, the expand arrow binder, the light control updater and others. I'll search for every remaining `p2.b0.c.l` so that none are missed. A test should bind a `DeviceTypeItem` for OTHER and for a non-OTHER type and check that the icon is hidden in the first case and shown in the second. It should also check that passing a null item to `bind` still throws with "item" in the message.